After rearranging photos in a dynamic collage, the wait dialog that appears while the photos move never closes, so the builder stays blocked behind it. It should close by itself once the rearranging is done, without the user having to act.

The router creates `RearrangePhotosDynamicCollageAsync`, shows a `WaitTaskDialogFragment` with `show`, and starts the task on the dialog's executor. The comment says this method never dismisses the dialog, so closing it is up to the dialog. I am making the dialog close itself when its executor reports the task finished, from `onTaskFinished`. That only works if the dialog is already attached when the task ends. `show` only queues the fragment transaction, so a quick rearrange can probably finish before the dialog exists, and the close is missed. Switching to `showNow` commits the transaction at once, so the dialog is in place before `executeOnExecutor` starts the work. `showNow` runs synchronously, so it probably needs to be called on the main thread and not while the fragment manager is saving state; that is worth checking at the callers.

The rearrange test should check that the dialog appears, that the arrangement changes, and that the dialog is gone afterwards.